The name of the extension that puts a drawable resource on a view's background and tints it with a color resource does not say what it does. Call sites in several views read poorly, and the name sits next to a confusing color-int variant. The helper should have a clear, descriptive name, and every caller should be updated so the icon rendering stays the same.

Today SevenDaysTotalView picks an icon and a color resource for each StatisticsType.BarChart case. It hands them to setColorResBackgroundDrawableRes on statsIcon. StatisticsCardViewHolder, FavoriteButton, WorkoutCardViewHolder and DownloadButton call the same helper. DownloadButton also uses a color-int sibling, setColorIntBackgroundDrawableRes, for its idle arrow. Both names put the arguments in an order the parameters don't follow, and neither says that the result is a tinted vector background. I'll rename the helper to setTintedBackgroundVectorResource and keep the (drawable, colorRes) arguments, so each call site only needs its import and call swapped.

Rather than rename the color-int variant as well, I'll inline its single use in DownloadButton. That means setting the background resource and then assigning backgroundTintList from ColorStateList.valueOf(arrowColor). The ColorStateList import there still needs checking. The extension definition itself changes elsewhere, and any remaining callers, such as other modules or tests, need a search. A test should show that the same icon and tint are still applied for every BarChart type and for both favorite states.